The config class builds its spec with a one-letter variable named `b`. It is hard to read, and elsewhere in the mod `b` also names button lambdas and bee definitions. This is a readability pass: give it a descriptive name with no change in behaviour.

In the static initializer of DalvoVexConfig, a ModConfigSpec.Builder held in a local called `b` defines ALLOW_EVERYONE_TO_EDIT and MAX_CUSTOM_BEES. It is then built into SPEC. Nothing is wrong at runtime. The single letter is just opaque, and it clashes visually with the `b` used for button callbacks in the config screen and for BeeDefinition values in the editor. I'm renaming it to `builder`, the obvious name for a ModConfigSpec.Builder. The same pass renames other terse locals in the screen, command and editor classes.

The variable is a local inside the static block, so the rename stays within that block. The public fields, translation keys, comments, defaults and ranges all stay exactly as they are, so saved configs and callers are unaffected. No new test is needed. The existing build compiling, and the config loading with the same keys and defaults (false, and 200 within 1–5000), is enough to confirm nothing moved.